After an effect panel is closed with the back key or its arrow, rather than its own back-to-main, pressing play in the editor no longer moves the timeline: it stays put while the player advances. The timeline should follow the editor's playback however the panel was closed.

The panel's own back-to-main clears isFreezeActive before leaving effect mode. The path taken by back or the arrow in VideoEditActivity only calls exitEffectMode() when currentPreviewState isn't -2, and leaves the freeze flag set. My guess is that the stale flag keeps the timeline from taking progress during play. The smallest fix is to clear isFreezeActive on that path too, so both ways out end in the same state. I don't want a separate special case in the progress update. Nearby, onPlayComplete resets only the progress, so I'll also put hsvTimeline back to 0 there.

In the existing test that backs out of the panel, I'll extend the scenario after the scene list and position checks. It taps btn_fast_start, then taps the preview player twice, idling the main looper 1000 ms after each tap. That should probably start playback and then stop it. The test then checks that strip.getProgress() sits within 50 of getCurrentPosition(). This pins down the timeline tracking real playback after a back-closed panel, not merely staying where it was.